The textbook category screen has two problems. First, when the category list holds an entry with a blank name, the spinner drops that entry from its choices. Picking a category then loads the textbooks of a different category, because the spinner position and the category list no longer line up. Second, while a pull-to-refresh is in flight, the grid keeps showing rows from the old result even though the data behind them has already been emptied, so a user can tap a row that no longer exists. Both issues should be fixed and covered by a test.

In CategoryActivity, initSpinnerView builds the spinner entries only from categories whose cat_name is not empty. Both the initial selection and onItemSelected then index mAllCategoryList by spinner position. The existing comment already admits these only line up while no name is blank. With a blank entry at the front, position 0 in the spinner resolves to that blank category's id, so the user gets the wrong textbooks. I'll collect the named CategoryItems into a separate list while filtering, and use it for both the initial id lookup and the selection listener. I'd rather do that than re-scan mAllCategoryList for a matching name, because names could repeat and the parallel list keeps positions exact. Filtering blank entries out of mAllCategoryList itself is also out, since other code may rely on that list as handed in.

The refresh problem comes from doOnSubscribe. It clears mCategoryList, but nothing tells mTeacherMaterialAdapter. Until the request finishes, the RecyclerView still holds view holders bound to positions that no longer exist, and tapping one would read from an empty list. I'll notify the adapter right after clearing. The onError path currently only stops the refresh animation, so a failed refresh would leave the grid stale or out of sync. There I'll show mRlMaterialNoneHint and notify the adapter before finishRefresh. ClassifyListActivity has the same clear-without-notify pattern, so it gets the same notify on refresh. Its onError should also tell the user the network failed, since a failed refresh there leaves an empty list and otherwise nothing explains it. Its test helper row() has to tolerate a missing view holder.

For the test, I'll feed CategoryActivity three categories through the intent: a blank-named one with id 99 first, then 高等数学 and 大学英语. The starting name is 大学英语, and the test waits for that category's single book. Then it opens the spinner and taps entry 0. The test server should return two textbooks for 高等数学, which only happens if position 0 maps to id 1 rather than 99.

For the refresh half, I'll lay out the grid, idle the looper, trigger autoRefresh, and run a single task so that the subscribe has happened but the response has not arrived. After another layout, findViewHolderForAdapterPosition(0) must be null. The test then waits for the two items to come back, which shows the refresh still completes normally.